Every screen still casts the result of getView to the concrete widget type, such as TextView, TabLayout or ViewPager. These casts are noise, and they repeat a type the assigned field already states. Once the base classes' lookup returns the caller's type, the casts should go everywhere, with no change in behaviour.

In RiverDetailsActivity.initView, tvTitle, mTabLayout and mViewPager are each filled by casting getView(R.id...) to TextView, TabLayout or ViewPager. The other activities and fragments built on BaseHttpActivity and BaseHttpFragment do the same. The casts only compile away if getView in those base classes is generic, inferring its return type from the assignment target. I'm assuming that base change is made alongside, and it still needs a check before I drop anything here.

With inference, the explicit casts are redundant, so I remove them across every caller and keep the code identical otherwise. I don't use a typed helper per widget, because the assignment already carries the type. A wrong ID or a mismatched type still fails at runtime with a ClassCastException, at the same call site as before, because the compiler inserts the cast there. No behaviour test applies; a clean compile and opening a tabbed screen such as this river-details screen are enough to confirm it.